PoolableItem, our async timeout, is built on a homegrown FrameBuffer base, so it cannot act as a timeout for okio sources and sinks or for okhttp calls. I want it to be a real okio Timeout, so it composes with the rest of the HTTP stack and keeps its enter/exit behaviour.

Today PoolableItem extends FrameBuffer and reads the timeoutNanos and hasDeadline fields directly in enter() to decide whether to schedule itself. The interfaces around it are moving to okio and okhttp types as well: FrameSink hands out a Timeout and takes an okio Buffer, and CallHandle takes a RealCall and returns a Timeout. A PoolableItem that is only a FrameBuffer does not fit those signatures. Rebasing it on okio.Timeout is the direct fix. Wrapping a Timeout inside FrameBuffer would leave two sources of truth for the deadline. Timeout exposes timeoutNanos() and hasDeadline() as methods rather than fields, so enter() has to call them. The rest of the class probably reads the same state for deadline math, so that still needs a look.

The enter guard stays as it is. If there is no timeout and no deadline, nothing is scheduled, and the javadoc says a second enter without an exit throws. A test should set a short timeout on a real socket and check several things. A second enter must throw IllegalStateException. A stalled read must fail after roughly the timeout. exit() must then return true. Entering and exiting before the timeout fires must return false and leave the pool empty.